The DI providers in app.di3 depend on the unclearly named types an.a_2 and he.Preconditions.d, so readers cannot tell they are plain injection providers with a null check. They should use the standard javax.inject Provider and dagger.internal.Preconditions names so the wiring reads as ordinary Dagger code.

Right now ActivityOrErrorReporterProvider implements a_2 from package an. Its selector 0 branch casts module to ActivityHolder, reads activity, and passes it to Preconditions.d from package he before returning it. Any other selector builds a new CrashlyticsErrorReporter. The sibling providers follow the same pattern with the same obscure names. FragmentProviderFactory even calls the check through a different name, b_2.d, so one check appears under two names. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides.

Renaming in place is better than wrapping or aliasing, because the alias names are what make the code hard to read. This class stays a raw Provider, as before. Only its imports, its implements clause and the one call change. The cast, the selector dispatch and the crash reporter branch stay as they are. Every other app.di3 provider needs the same rename, including fields and constructor parameters typed a_2<...>. Any remaining users of an.a_2 or he.Preconditions still need a look.

A test should check two things. Selector 0 returns the held activity and throws on a null one. Any other selector returns a fresh CrashlyticsErrorReporter.